The utility class in com.garrorio.util is still referenced under the misspelled name AppUitil in several activities, even though a correctly spelled AppUtil already exists. MainActivity imports both names, so toasts, full-screen toggling, exit confirmation and back navigation are split across two spellings of the same helper. Every caller should use the single AppUtil name, so the codebase has one consistent helper and the misspelled class can be dropped without breaking anything.

Right now CropActivity imports com.garrorio.util.AppUitil and calls getDeviveWidth, getDeviveHeight and MakeToastShort on it. It uses these to size the crop frame, for the "ad" toast, and for the success and failure toasts around setWallpaper. GalleryActivity and MainActivity do the same for InvokeReturn, fullScreen, MakeToastShort and confirmExit2. MainActivity already imports AppUtil next to AppUitil, so the correctly spelled class is in the project. The misspelling is just an old name that never got cleaned up.

I'm switching each import and call site to AppUtil. I'm not adding a forwarding alias, because an alias would keep the typo alive. The method names stay as they are, including getDeviveWidth and getDeviveHeight, which are themselves misspelled. Renaming them would touch more code, so I'm keeping this change to the class name only. Behaviour should not change: the same messages, the same w and h values and the same fullScreen toggling all go through the same calls.

The main thing to check is that AppUtil really has every method these callers use, with the same signatures and behaviour. That means MakeToastShort, fullScreen, InvokeReturn, confirmExit2 and the two size getters. I also need to search the rest of the project for any remaining AppUitil references before the old class goes. The useful test is whether it compiles once AppUitil is deleted. A quick manual pass should also confirm the crop frame size and the toasts are unchanged.